UserInfoActivity pulls in a permission helper and view-binding helpers from packages that don't provide them: w_2 from androidx.appcompat.widget, and LayoutBinding and ViewBindingUtils from viewbind and viewutil. The screen doesn't resolve against the real libraries and won't compile. It should build against the actual library classes.

The activity imports w_2 from androidx.appcompat.widget, which has no such permission helper. It imports LayoutBinding and ViewBindingUtils from the viewbind and viewutil packages, which are probably not the real homes of those types. The fix is to point each name at the real library type: PermissionX's PermissionMediator, and androidx.viewbinding's ViewBinding and ViewBindings. Related screens are being moved to the same real types in the same way.

I'll use import aliases that keep the local names w_2, LayoutBinding and ViewBindingUtils. That way the class body doesn't need editing. The other option is renaming every call site to the library names, which touches much more code for the same result.

I still need to check that every member the body calls through these aliases exists on the real classes. That includes whatever w_2 is used for and any lookup on ViewBindingUtils. A successful compile is the main thing to confirm.